The drawing code in AppleView's onDraw, which paints the curved dial of ticks and numeric labels, is hard to read. Its locals have names like j, p, dis, _addWidth, _x_, _y_, and a loop variable called line that actually indexes characters. There is also a redundant int cast on the centre computation. Anyone tuning the dial has to decode what each variable means first. I want the method and its textWidth helper to read clearly, with descriptive local names. Rendering must stay pixel-for-pixel identical, because this is purely a readability cleanup.

Right now onDraw makes two passes over twelve ticks. The outer loop variable j selects the direction: pass 0 walks left showing values above scrollPosition, and pass 1 walks right showing values below. For each i it creates a Paint p, computes a signed offset dis, and wraps scrollPosition plus dis into the range that depends on getBuildNumber()+5. It advances x by (step+addWidth) times a sign stored in _addWidth, projects x onto the arc, and draws a line. When textNum is a multiple of 5 it also draws a label at _x_, _y_. Off-centre labels are drawn one character at a time in a loop over a variable named line, with each character nudged vertically by i*0.3f so the number follows the slope.

Nothing is functionally wrong. The problem is that the names hide the intent. j is really the pass. dis is an offset. _addWidth is not a width at all; it is a direction of -1, 0 or 1. _x_ and _y_ are the label's text origin. line is a character index. p is simply the paint. The cast in (int)(canvas.getWidth()/2) is redundant, because the division is already integer division on ints.

I'll rename these consistently: j becomes pass, p becomes paint, dis becomes offset, _addWidth becomes direction, _x_ and _y_ become textX and textY, and line becomes index. I'll also drop the pointless cast. The textWidth helper's parameter p becomes paint so it matches. I considered folding the two near-identical per-character loops into one loop with a signed step, since they differ only in whether textY is first pre-shifted and whether it then decreases or increases. That would change structure, though, and the pre-shift only exists in pass 0, so merging them invites a subtle mistake. A pure rename keeps the change reviewable and behaviour-preserving. The long nested ternary for textNum stays as is, with only dis renamed. Restructuring it is a separate job.

For edge cases, the rename must not shadow anything. pass, offset, direction, textX, textY and index are all fresh locals inside their scopes. The existing distance, addWidth, drawText and textW remain distinct. Direction is 0 when i is 0, so the centre tick is drawn in both passes exactly as before. Removing the cast is safe because canvas.getWidth()/2 is int arithmetic either way. The float arithmetic elsewhere, such as the (float) casts in the stroke widths and text scale, must stay untouched so the results are bit-identical.

No other file should need changes, since only locals and a private method's parameter name are renamed. Callers of textWidth pass arguments positionally, and the method is private. I'll still search the project for any reflective or string-based references to this class's internals, though that is unlikely.

For verification, this change is best pinned down by a rendering comparison. Draw AppleView at a fixed size with a few scrollPosition values before and after the rename, including values near 0 and near the getBuildNumber()+5 wrap, and assert the bitmaps match. Alternatively, record the sequence of drawLine and drawText calls on a mock Canvas and assert the coordinates and strings are identical.